The guide text's tappable link suppresses the background flash on tap by setting the highlight colour to a bare 0. The behaviour is fine, but the magic number hides what it means. The intent should read plainly in the code without changing how the link looks or behaves.

In AddPilesGuideFragment, tvDes carries a clickable span whose updateDrawState turns off underlining. The code then calls setHighlightColor(0), with a comment explaining that 0 stops the tap flash. That works because 0 is fully transparent black as an ARGB int. A reader still has to know that, which is why the comment is there. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and makes the call explain itself. I also reword the comment to say "transparent" instead of "0".

The only other edit is importing android.graphics.Color. Nothing else changes: the ForegroundColorSpan using common_main_btn_color and the Spannable handling stay as they are. A test only needs to confirm that tvDes.getHighlightColor() still returns Color.TRANSPARENT after setup and that tapping the link still works.